Calling an XMPP buddy from the buddies tab does not work yet, because a buddy's vCard always comes back empty. No vCard is loaded. The buddy's published phone numbers and softphone address should be read along with the roster, so that the call action can list them and let the user pick one. A buddy who publishes no vCard should still show up, with no numbers.

Right now XmppBuddy.getVCard() returns VCard.EMPTY no matter what, and the constructor has nowhere to store one. The roster code builds each buddy from its RosterItem: it takes the display name, the online flag and the status. The vCard never reaches the buddy. I'll add a VCard field and put it on the full constructor. The short constructor will pass VCard.EMPTY, so callers that only know a key and a name don't need to change. getVCard() will then return the stored value.

On the roster side, the buddy is built in two places, roster state and presence events. Both need the sdk so they can ask sdk.roster.getVCard(item.address). When that call returns null, the buddy gets VCard.EMPTY. That is why VCard.EMPTY has to become public, since the mapping in that other code refers to it. Fetching the vCard with each roster item keeps the buddy immutable, which is simpler than looking it up lazily later. A test should cover two buddies. The first publishes phones plus a softphone, and that list must show in order. The second publishes nothing and should get the no-numbers toast.